After a restart, when the app has no user in memory and rebuilds one from the saved login, the privacy settings page crashes. That rebuilt user has no sharing flag yet. The page should show sharing as on, and leaving it should keep sharing on for that user on the server.

In User, the is_share field is declared as an Integer, but getIs_share returns int. That unboxing throws NullPointerException whenever the field is null. A user rebuilt from the saved login after a restart probably never has is_share filled in, and setIs_share(Integer) also accepts null. So PersonalSettingPrivateActivity fails when it reads the flag to set the comment_and_share checkbox, and again when it reads it on leaving. I will make getIs_share return 1 while is_share is null. 1 is the default the screens send when no user is known, so a missing value behaves the same as no user. I will update the comments on the field and on the Integer setter to say this.

I am keeping the fix in the getter and not adding null checks on each screen. Every caller goes through getIs_share, so one change covers them all. The alternative would be to reject null in the setter, but the setter stays as it is. The test should clear the user bean with setUserBean(null), then open the privacy page. It should check that the checkbox is checked, press goback, wait for the activity to finish, and then assert that the stored user "1" has is_share equal to 1.